The achievement unlock animator imports the alpha-animation extension from app.extensions under a local alias, animateAlphaTo, instead of its real name, animAlphaProperty. Anyone reading or searching the file sees a name that exists nowhere else, which makes it harder to trace calls back to the shared helper and to spot usages during refactors. Other screens, such as the login dialog, have the same habit with their own aliases. I want this file to call the helper by its declared name everywhere, with every fade animation behaving exactly as it does now.

Right now the animator imports animAlphaProperty "as animateAlphaTo" and calls it under that alias in four places. The first is the intro, where detailBgOverlay fades in over 300ms with a LinearInterpolator. The second is playBadgeIntro, where the title bar's end button fades in over 600ms with viewInterpolator(). The third is the exit sequence, which fades out titleBar, starView, detailBgOverlay (with a 200 delay argument) and detailBgView. The fourth is resetBadgeState, where closeImage fades in over 300ms. The alias gives the function a second name that appears nowhere else. Searching for animAlphaProperty therefore misses every call here, and a reader has to spot the import line to learn what animateAlphaTo really is.

The fix is to drop the alias, import the extension plainly, and rename each call site. I'm choosing this over the other way round, which would be renaming the extension itself to animateAlphaTo. That would touch every caller in the project and the declaration too. Keeping the declared name is the smaller change and matches how the other app.extensions imports here, getWindowLocation and setLayoutSize, are already written. The login dialog is getting the same clean-up for its setSize and setAutoSizeRatioText aliases, so this stays consistent across files.

There are edge cases to watch. Each call keeps its arguments exactly: target alpha, duration, the nullable delay, and the interpolator. That includes the 200 delay on the exit overlay fade and the LinearInterpolator versus viewInterpolator() choice at each site. I also need to confirm that no local or member function named animAlphaProperty exists in this class or its receivers. If one did, it could shadow the extension once the alias is gone and bind differently. Nothing in the file suggests one, but it's worth a compile check. The alias name should also disappear entirely, with no leftover reference to animateAlphaTo.

This is a pure rename with no behaviour change, so a test can only confirm that nothing moved. The file should compile. An instrumented or Robolectric check could drive the unlock intro and the exit sequence, then assert that the affected views end at the same alpha values as before: 1 after the fade-ins, 0 after the exit fades.